The card item binding reads its view model, item model and root view through names that no longer match the binding's fields. Its click handler and image lookup need to use the same names as the sibling bindings, so the class compiles and behaves the same.

In CardItemBinding, onClick copies the viewModel and itemModel fields into locals before dispatching. The image branch resolves the drawable through x.getContext(). The sibling bindings (ProductDetailBinding8, ProductDetailBinding11, CardSettingsBinding) are moving to m-prefixed fields such as mViewModel and mItem, and to getRoot() in place of the unclear x. This class probably follows the same convention, so the bare names no longer line up with the real fields and the root view.

The fix is to read mViewModel and mItemModel in onClick and to take the context from getRoot().getContext(). It is a rename only, and the null checks on vm stay as they are. I still need to confirm that the binding base declares mViewModel and mItemModel, and that the local itemModel used in the image branch is still in scope. A test should check that a click with a null view model does nothing, and that a bound item gets its image drawable set.